CardFilterView sizes its filter row (the leading spacer's height, each filter button's height, and the gaps between buttons) with a DensityUtils helper reached through the com.sina.weibo.wcfc.util package. That dependency is going away: the dp-to-pixel helper now lives under com.sina.weibo.wcff.utils, so the view must resolve it from there. The filter row should keep building and look exactly as it does today, with no change to its measurements.

Today the card's layout code builds a horizontal LinearLayout. It adds a 1px-wide spacer 48dp tall, then four TextViews. Each TextView is MATCH_PARENT wide and 28dp high with weight 1, and a 16dp spacer goes after every button except the last (i != 3). All three dp values go through com.sina.weibo.wcfc.util.DensityUtils.dp2px, written out by full name inline rather than imported. Because of that, the fix is to repoint those three call sites to com.sina.weibo.wcff.utils.DensityUtils and leave the dp arguments and the layout logic as they are. I could add an import and shorten the calls, but keeping the fully qualified form matches how the file already reads and keeps the change small.

I am assuming the wcff DensityUtils.dp2px takes the same float argument and returns a value usable as a LayoutParams dimension, as the old one did. That still needs a look in the wcff utils module, and so does whether the module is declared as a dependency of this one. Other views that reach into wcfc.util probably need the same move and should be found with a project-wide search. The useful check is that the card still compiles and lays out as before: spacer height 48dp, button height 28dp, 16dp gaps, three gaps for four buttons. A layout test measuring those in pixels at a known density would pin this down.